Drafts made in the copybook editor never appear in the drafts list. When a user writes characters, leaves without publishing and sees the "已存为草稿" toast, the drafts screen still shows nothing, so the draft cannot be reopened or deleted from there. Drafts saved by the editor should show up in the drafts list, open back into the editor with their characters, and be deletable like any other draft. The existing test only covers a draft created by hand on disk, so this gap between saving and listing went unnoticed.

Right now `CreateCopybookEditActivity.getDraftsDir()` returns a `drafts` folder under `UserConfig.getInstance().getRootPath()`. The drafts list reads from somewhere else. The existing test places its fixture under `FileUtil.getSdcardRootPath()` plus `DraftManager.getInstance().getDraftDirName()` plus `drafts500/<time>`, and its comment says that is where DraftManager keeps the user's drafts. So the editor writes a complete draft, with `template.xml` and `bg.jpg`, into a folder the list never scans. The toast claims the draft was saved, and on disk it was, but it is unreachable from the UI.

I could teach the list to scan the editor's folder too. I could also copy drafts across. Both leave two places that must agree about what a draft is, and deletion would have to cover both. The simpler fix is to make DraftManager's `drafts500` folder the one place: `getDraftsDir()` builds its path from the same `FileUtil.getSdcardRootPath()` and `DraftManager` dir name the list uses. The editor then writes where the list reads and deletes. Anything else in the editor that goes through `getDraftsDir()`, such as loading a draft back or clearing its files, follows automatically. I'll update the doc comment so it says the list reads and deletes from there. Drafts already sitting in the old `drafts` folder won't be picked up. I'm not adding a migration here, but it is worth noting.

There is a second issue I expect to hit once a draft is reopened. While words are being loaded, the editor posts a `CopybookEditDialogTextRunnable` that is built with `new EditDialog(this)`. That argument is evaluated right where the post happens, not when the runnable runs. If that code runs off the main thread, which seems likely given the file loading around it, the dialog gets constructed on the wrong thread. I'll wrap the existing post in an outer `QsThreadPollHelper.post` lambda, so the runnable and its `EditDialog` are only created once the outer post runs. That is probably on the main thread, though I need to confirm what thread `QsThreadPollHelper.post` delivers to. I'll leave a short comment saying the dialog may only be built on the main thread. The inner `safeRun` behaviour stays as it is: if no words came back, a fresh `EditDialog` is shown.

The test should follow the real user path instead of creating fixture files. It logs in as user "104" and builds the editor. It waits a few idle rounds for the word-entry dialog, enters "春风" into `et_text` and confirms with `tv_ok`. Then it drags a stroke across `hand_write_view` and presses back. The toast must read "已存为草稿".

Next the test opens `LocalBookDraftsListActivity` and expects exactly one entry. Clicking the row's `vg_item` must start `CreateCopybookEditActivity`. I'll take the last started intent and build the editor from it, and `tv_words` must read "春风". That check proves the draft was saved to the right place and also loads back correctly, which covers the dialog-thread change as well. Finally, clicking `tv_delete` must show "草稿已删除" and leave the list data empty. The old `assertFalse(draft.exists())` on a fixed path no longer fits, because the test doesn't know the save timestamp. The empty list after deletion covers the same ground.

For the login and looper-idling steps, the test calls `Screens.logIn` and `Screens.idle` in place of the local `idle()` loop, the BackendServer start and the manual user-info fetch. That keeps the test short and matches the other screen tests. I still need to make sure those helpers do what this test expects.